Dialog action and request codes are plain numbers scattered across presenters and views: 1000 for OK/save, 1010 for cancel, 1080 for remove, 1030/1040 for allow/block, and 10000 for the add-word input dialog. The same meaning has to be kept in sync by hand in every place that builds a dialog and every place that handles its result, and a typo silently breaks the flow. I want these codes to have shared, readable names so that builders and result handlers clearly refer to the same action. User-visible behaviour should not change.

In the filter create/edit presenter, the unsaved-changes dialog gives "apply changes" the code 1000 and "cancel" the code 1010. onAddClicked opens the input dialog with 10000. onResult then switches on those same literals to save, go back, or add a word. Nothing ties the number used when building a dialog to the number checked when its result comes back. The same numbers turn up across the app as well: MainActivity and BaseFragment use 1000 for the OK button, the installs and named-locations presenters use 1080, and the alerts presenter uses 1030 and 1040.

I'm naming the codes where they belong. The button codes become constants on DialogData.ActionData: ACTION_OK, ACTION_CANCEL, ACTION_REMOVE, ACTION_ALLOW and ACTION_BLOCK. The input-dialog code becomes InputDialog.ACTION_INPUT, which means importing InputDialog in this presenter. I'm leaving the integer-based onResult contract alone, because changing it would touch every presenter. The when branches do not need the constants to be compile-time const vals, but each must keep its old numeric value, since codes may be matched elsewhere. ProfileSettingsPresenter still passes a bare 1020 for its delete action, and I'm not naming that one here. Some comments still mention the old numbers, such as "1030 = allow" and "1080 is the confirm action", and they will need a later tidy-up.

A test should check that each constant still equals its old value. It should also check the result routing in this presenter: ACTION_OK calls onDoneClicked, ACTION_CANCEL calls mainPresenter.doBack, and ACTION_INPUT with a blank or duplicate word adds nothing.